NavSpainResultsDataFragmentArgs crashes in equals, hashCode or toString when it is built without a viewPagerCurrentItemPosition argument, for example when logging or comparing it. These methods should work whether or not the argument was set, so the args object can be compared, hashed and printed.

Right now equals checks that both objects agree on whether the key is present, and then always calls getViewPagerCurrentItemPosition() on both. hashCode and toString call the same getter without checking. The getter probably reads from the arguments map and casts the result to an int. If the key is missing, unboxing a null throws. So any args instance without that key fails as soon as it is compared, hashed or printed. I'd rather not give the getter a default, because that changes what callers get back. Instead these three methods should only touch the value when it exists.

In equals, the presence check already returned false on a mismatch, so I compare values only when this.arguments contains the key. In hashCode I add 0 for a missing key. The existing comment that position 2 gives 33 still holds when the key is present. toString can print arguments.get directly, which shows "null" when the key is absent. A test should cover two empty instances being equal with matching hashes, an empty instance against one holding 0 being unequal, and toString not throwing on an empty instance.